In the gift-row binder of OrderDetailAdapter, the local variable holding the R.id.textView10 view is named textView1. Beside textView9, the name misleads anyone reading or editing the binding. It should be named after the view it holds, with no change in behaviour.

The gift binder gets textView9 and adds a strike-through to its existing paint flags. It then gets the view with id R.id.textView10 and stores it in a local called textView1, and only uses it to set visibility to View.INVISIBLE. Because the gift and goods rows share one layout, each binder must set these views explicitly. A name that points at a different id makes it easy to hide or show the wrong view when someone later touches this code. Renaming the local to textView10 matches the resource id and the textView9 naming right above it.

This is a pure rename inside one function, so nothing else should need editing. The id stays the same, and INVISIBLE is still applied, so recycled holders behave as before. A test would only confirm that a gift row still leaves textView10 invisible and the gift flag visible.